PlaybackSettingsLoader cannot get the equalizer DataStore for a Context through a plain call. Today it has to reach into the Kotlin extension property through `with(EqualizerPreferenceKeys)`. EqualizerPreferenceKeys should offer an ordinary static accessor, the way WidgetPreferenceKeys does for the interface store, so callers can read equalizer settings straightforwardly.

EqualizerPreferenceKeys keeps the DataStore behind `equalizerDataStoreDelegate`, which `SettingsStoreFactory.create("equalizer", …)` builds in the static initializer. Nothing on the class returns the store for a given Context. PlaybackSettingsLoader gets around this with `with(EqualizerPreferenceKeys) { application.equalizerDataStore }`, an extension-property form that the class has no visible method to back. I'll add a public static `getEqualizerDataStore(Context)` that returns `equalizerDataStoreDelegate.getInstance(context)` cast to `DataStore<Preferences>`, which mirrors `WidgetPreferenceKeys.getInterfaceDataStore`. That means importing `DataStore` and `Context`. The cast is unchecked. It probably holds, since the delegate is made from a preferences producer, but that is worth confirming.

In the loader, `dataStore` will use the new call. The `JsonPreferenceValue` fields built with `JsonPreferenceCodec()` will switch to `IdentityCodec()`, and the `customDecode` on the equalizer settings stays as it is. A test should check that two calls with the same context return the same store instance, and that values written through the loader's keys read back unchanged.